AppConfig is meant to be the app-wide settings singleton, but it also carries view-lookup helpers for binding inflated layouts and a set of alias getters that only rename its own fields. Activities such as PickFolderActivity, WiFiImportActivity and PicActivity depend on those extras, so AppConfig pulls in view imports and mixes UI plumbing with settings. I want AppConfig to hold settings only, with each activity doing its own view lookups through the standard view-binding library. Stale leftovers such as an unused theme-store local in PickFolderActivity should go too. Behaviour must not change.

PickFolderActivity binds its layout by hand. It looks up each required child by id through AppConfig.findChildView, in nested ifs, and updates missingId before each lookup so the final throw names the first view that came back null. AppConfig exposes that helper, and it also has alias getters such as noTransition, keyPaging and touchMode that simply return einkMode, useBluetooth, pageTurningMethod and similar fields. The helper is the reason AppConfig imports android.view.View and androidx.viewbinding.ViewBindings. A settings class should not need either of them.

Adding another wrapper would only move the problem somewhere else. The activities can call ViewBindings.findChildViewById from androidx directly. That is the lookup the generated binding classes use. The AppConfig helper probably just forwards to it, but I still need to check that it adds no extra behaviour before I treat the swap as a rename. One subtlety matters here. ViewBindings.findChildViewById searches the children of the root and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids in this chain should be the root, but I want to confirm that against the layout.

In PickFolderActivity every lookup keeps the same id and the same cast. The missingId bookkeeping and the final cast of the root to LinearLayout stay as they are. Only the call target changes. After the nested lookups, the activity stores MyApplication.appTheme in a themeManager local that nothing reads. I'll delete that local, and with it the now-unused imports of KeyValueStore and MyApplication. That also stops the class depending on that field of MyApplication, which may itself be going away; I still need to check that. The e-ink check around the press-scale listener stays as it is, reading AppConfig.getInstance().einkMode.

Other callers have to change in the same step, or the build breaks once the helper and the aliases leave AppConfig. WiFiImportActivity uses the generic Kotlin form of the lookup. PicActivity uses the findChildViewById spelling. PicActivity also calls getNoTransition(), which should read einkMode directly, and getCurrentAccount(), which I need to map onto the field it aliased, probably libDir. For each removed alias I have to confirm which backing field it returned. Inverted ones need extra care. For example, showSystemBars is the negation of hideNavigationBar, so any reader of it must be rewritten with the negation rather than a plain field read. The AppConfig doc comment that names MyApplication.appStrings should be updated to whatever MyApplication now exposes. Anything else calling the removed members should show up as a compile error.

A test should inflate the folder-picker layout and check that binding succeeds and that the list, path text and title are wired up. A second case should inflate a layout variant that lacks one required id and check that the thrown exception names that id, which pins the missingId ordering. For the reader, a check that isNoTransition follows einkMode when it is toggled would catch a wrong field mapping in the alias replacement.